The MathUtil helpers are meant to give the initial HashMap capacity that holds a given number of entries without resizing. Today both of them just throw UnsupportedOperationException and return an untyped generic. Callers that size maps through them fail at runtime. They should return a real int capacity.

Right now MathUtil has two static methods, capacityFor and mapCapacity. Each takes an int, is declared to return a generic T, and throws UnsupportedOperationException("gap"). Any caller that sizes a map through either one crashes. The generic return type also tells callers nothing about what comes back. What they want is Kotlin's mapCapacity: the HashMap capacity for an expected size. So I'll declare both to return int and have mapCapacity delegate to kotlin.collections.MapsKt.mapCapacity. That way the rounding and overflow behaviour matches the standard library exactly, and I'm not re-deriving a load-factor formula. capacityFor simply forwards to mapCapacity, so there is one path. I'll make the class final and document it.

Other helpers such as MapCapacity.forSize and MapSizing.capacity forward to MathUtil.mapCapacity, so they depend on this fix. Capacities and CapacityUtils route through th0.a instead; whether that agrees with the Kotlin function still needs a look. A test should check that both methods return the same value as MapsKt.mapCapacity for small sizes, zero, and a very large size.